The date and time picker listeners are hard to read. Constructor parameters are named i, i2, i3 or r, or reuse a type name such as DateSelectionHandler, and the picked Calendar sits in a local called instance. Readers have to trace call sites to learn what each value means. The names should say what the values are, and behaviour must stay exactly as it is.

TimeCallbackListener takes the date parts and a Function1 through a constructor whose parameters are i, i2, i3 and DateSelectionHandler, then assigns them to year, month, day and callback. In onTimeSet it fills a Calendar local named instance: the stored date, the picked hour and minute, and zero seconds and milliseconds. It then passes that Calendar to the callback and logs its instant. The logic is fine. Only the names hide intent. A parameter named after a type also collides visually with the handler type used elsewhere. The sibling listeners have the same problem, so I am renaming consistently across DateCallbackListener, DateThenTimeListener and ButtonClickListener as well.

This is a rename only. I keep the constructor's parameter order (year, month, day, callback) unchanged, because DateThenTimeListener passes the DatePicker values positionally, and month has to stay zero-based. I leave the i, i2, i3 locals in onTimeSet alone for now, to keep the change small. A test should pin down behaviour: a given date and time should produce a Calendar with matching fields and zero seconds and milliseconds, the same as before.